After the join timeout's OK in the extend wizard, resetting the setup only unwinds the wizard's page stack instead of ending it, and the player monitor stays registered after teardown. The wizard should close cleanly: its pages go away, the mode page shows, and nothing it registered lingers.

Right now `resetSetup` in ExtendController calls `clearStack()`, which unwinds the wizard's pages but leaves the wizard itself alive. Other flows are moving off `clearStack()` to `restart()`, but this case wants the wizard ended, not restarted: the user has acknowledged the join timeout and should land back on the mode page. So I call `finish()`. I post it through `UiThread.postOnMain` so it runs after the page's own exit, the timeout dialog's OK handler, has completed, rather than tearing down the wizard in the middle of that handler.

`cleanup()` already cancels the pending timer so it cannot fire after destruction. It does not unregister `playerMonitor` from `HostProvider`, so the monitor outlives the wizard. I add that unregister before `super.cleanup()`. A test should check that after OK on the join timeout the wizard finishes, the mode page is visible, the timer no longer fires, and `playerMonitor` is no longer registered with `HostProvider`.